PlatformHelperImpl still reaches the current activity with Java-style getter calls, HiveActivity.getRecentActivity(). It also passes the share-failure callback by the named argument errorPopUpAction. Other modules are moving to Kotlin property access on HiveActivity and related types, and these calls need to match the updated APIs so the file keeps compiling. The behaviour must not change: requesting permissions, opening the share chooser, showing the in-app browser and showing the in-app web view all still work, and a failed share launch still reports false to the listener.

Right now PlatformHelperImpl calls HiveActivity.getRecentActivity() in four places. It uses it to request permissions with request code 29512, to launch the share chooser, and as the host activity for InAppBrowser.show and InAppWebView. The share launch goes through startActivityForResultCatching with a named lambda, errorPopUpAction, which calls mPlatformHelperListener?.onShare(false). HiveActivity now exposes recentActivity as a Kotlin property, and other callers are moving to it, such as ProviderFuntap, PermissionImpl and InAppWebView. This file will probably stop compiling if it keeps the getter form, and likewise if startActivityForResultCatching's error parameter is now called onError.

I switch each call to HiveActivity.recentActivity and rename the named argument to onError, keeping the same lambda. I use property access directly and don't keep a local helper that wraps the old getter. That matches the other callers and avoids a second accessor that could drift. Elsewhere, InAppWebView drops its !! on the activity, which suggests recentActivity is non-null. I still need to confirm that before I rely on it here. I also need to check the exact parameter name and position in the startActivityForResultCatching signature, because a named argument that does not match will fail to compile.

Behaviour should not change. The permission request stays wrapped in try/catch with a warning log, REQUEST_CODE_SHARE is still used for every share type, and a failed launch still reports onShare(false). A test should cover that the share failure path still calls onShare(false) and that the permission request still uses request code 29512.